The XmlWriter produces XML that cannot always be read back. Attribute values are written verbatim, so a value containing a double quote, an ampersand or a less-than sign yields malformed XML. When the writer is built on an OutputStream, it writes with the platform default encoding even though the header it emits declares UTF-8. Output should be well-formed and consistently encoded, so that any attribute value survives a round trip through a parser.

Right now writeNodeAttribute concatenates the attribute name, `="`, the raw value and a closing quote, then hands the result to writeForSure. A value like `say "a<b&c"` ends the attribute early and adds bare `<` and `&`, so a parser rejects the document or misreads it. I'm adding a small static helper that replaces `&`, `<` and `"` with entities and passes a null value through unchanged, so null still appends as "null" as before. I escape `&` character by character in the same pass, so the entities I create are never escaped twice. `>` and `'` can stay as they are inside a double-quoted attribute. I'm not touching element text, because this fix is about attributes.

The OutputStream constructor calls super(out), and PrintWriter then uses the default charset. That contradicts the UTF-8 declaration written just after it. I'll wrap the stream in an OutputStreamWriter that uses StandardCharsets.UTF_8, with a BufferedWriter around it. The round-trip test should write a start tag whose attribute holds quotes, `<` and `&`, parse the output, and assert that getAttribute gives back the exact original string. I still need to check that writeStartTagAndAttribute goes through writeNodeAttribute.